The Delegate test class has grown long and repetitive, which makes it hard to read and review. Imports are listed one by one, closely related tests are split apart, one result often takes several separate assertions, and small helpers and repeated calls add noise. Two callback interfaces, the completion callback and the upload handler, cannot be written as Kotlin lambdas, so tests need full anonymous objects for them. I want the tests shorter and easier to scan, while checking at least as much as they do now, and I want both callbacks to accept lambdas.

Today the test class pulls in many single-name imports from the same packages, including androidx.appcompat.widget, androidx.fragment.app, camera.audio, com.facebook.react.runtime, layout, org.junit and state. It keeps a body helper used only by the packager status test. Several tests spell out each step and each assertion separately. The completion and upload callbacks are built as anonymous objects because CompletionCallback and UploadHandler are plain interfaces. None of this is wrong. It just hides what each test is actually checking.

The lambda problem has to be fixed at the source. Each of those two interfaces has a single abstract method, so declaring them as fun interfaces lets Kotlin callers pass a lambda. I prefer that to a test-side adapter, which would only move the boilerplate somewhere else. Once that is done, the completion and upload tests each shrink to one lambda expression. The next step is to collapse the per-name imports into package wildcards. I should compile afterwards, because a wildcard can bring in a name that clashes with one already imported.

Two sign-in tests share setup, so I will merge them into one. It first checks that bad options still give the SignInStorage singleton, then checks that the Delegate singleton is the same instance each time and that clearPreferences empties the sign-in prefs. The merged test no longer writes the valid "{\"a\":1}" options; it clears after the malformed "{" write. The empty-prefs assertion still proves the clear happened, but I should confirm that this drops no case anyone cares about.

Where several values are checked one after another, I will compare a list of expected values to a list of actual ones. This covers the encrypted and plain preference stores, the bitmap pool and the security-handler messages. It has to keep meaning. For the stores, the old not-equal check becomes comparing "== v" against false, which is the same check. Two cases get stricter. The null-filter message now has to equal "No security handler for filter null" exactly, where before it only had to end in "null". The pool's target now has to equal setOf(bitmap), so extra entries would fail where a contains check would not. Both are fine and pin behaviour down more.

The other rewrites need care. For the clear-listener test I want to build the ValueHolder directly and wrap it, instead of reaching into Delegate(13).target. That needs a Delegate constructor that accepts a ValueHolder, and ValueHolder(0) to be valid, so both still need a look. In the shared-stream test, Delegate(settings).getMutableSettings() replaces the separate construction followed by builder.getMutableSettings(). That changes which object returns the settings, so the assertion now checks the wrapper rather than the builder. Other changes are purely cosmetic. The pointer-event check becomes one boolean expression with the same three cases. The packager calls become a loop over code and text pairs, with the body built inline. emptyList becomes listOf<Any>().

What the tests pin down stays the same. The packager result list stays [true, false, false, false, false], log levels and tags stay unchanged, and the completion and upload results pass through exactly as before. The run should show the same tests passing with fewer lines. Any other code that implements these two callbacks with objects should keep compiling, since a fun interface still accepts anonymous objects.